Home's automatic sign-in to the portal's login page fills the account field from the wrong stored value, so the portal does not log in by itself after the app's login. It should fill the account saved at login under "VelizLogin", together with the NIJ.

When the WebView finishes loading the JapLogin.pgm page and isLogin is still false, Home runs JavaScript. It writes the quoted "AccountLogin" parameter into cta_h and the quoted "NIJLogin" parameter into pwd_h, then clicks ingresar. The account is probably saved under "VelizLogin" at login, so reading "AccountLogin" likely returns nothing and the portal rejects the sign-in. The fix is to read the same key the login flow writes. I keep JSONObject.quote, because it turns each value into a proper JS string literal, quotes included. I still need to check that nothing else reads "AccountLogin".

A test should store "VelizLogin" and an NIJ containing a double quote. It should fire onPageFinished for the login URL and compare the exact script that gets evaluated, escaping included. It should also check that the WebView is hidden while loading and shown again once the home page finishes.